The analytics manager's public API and internals are riddled with misspellings. The registration method is called `registerAnalystics`, the backend list is `analysticsList`, and `trackEvent` names its key/value map `object`. The same kind of typos and meaningless names also appear in the SDK entry point and other modules. Anyone reading or calling the code trips over them, and they spread into new call sites. I want the analytics manager to use correctly spelled, descriptive names, with registration called as `registerAnalytics`. Every caller and test must keep working, and nothing should change in how events or lifecycle calls reach the registered backends.

The manager is a singleton that holds a list of `IOneAnalytics` backends. Every tracking call and every lifecycle callback loops over that list by index and forwards the call unchanged. The list field is spelled `analysticsList`. The public registration method is `registerAnalystics` and takes a parameter `analystics`. `trackEvent` takes a `Map<String, String>` named `object`, which says nothing about what it holds. None of this is a behavioural fault. It is a naming problem, but it sits in the public surface, so every caller copies the typo.

The fix is a pure rename. The field becomes `analyticsList`, the method and its parameter become `registerAnalytics` and `analytics`, and the map parameter becomes `params`. I considered keeping the old method as a deprecated alias that forwards to the new one. Its only caller I know of, though, is `OneSDK.AddAnalyticses`. That is probably the intended entry point for registering backends, so I'd rather update that call site than carry a misspelled method forever. If outside integrators call `registerAnalystics` directly, they will need to switch to `registerAnalytics`. I should search the project for any other direct use before settling this.

Since I am touching names, I will fix nearby ones with the same problem. In `OneSDK`, the `AddAnalyticses` parameter `analysticses` becomes `analyticses`, and the loop variables `om` and `oom` become `analytics` and `manager`. I'll leave the method name `AddAnalyticses` itself alone, because it is public and callers use it by name. The two backends' `trackEvent` parameter `jsonStr` becomes `params`, matching the interface's intent; it is a map, not a JSON string. Other misspellings get corrected too: `additianalSkuList` and `produdDatas` in the Google Play channel, `archievementKey` in the JNI bridge, and the "analysitics" banner comment. In the AdMob interstitial manager, `newAdmobUnitIdSetForCachePeriiodically` becomes `nextAdmobUnitId`. The unused `timeGap` parameter of `onAdDisplayed` becomes `flag`. That parameter is never read in the method body, so the rename cannot change behaviour, but I should check what callers pass there. Parameter and local names do not affect the Java call sites, so those are safe. The JNI bridge method names stay as they are, which matters because native code probably binds to them by name.

Behaviour must stay exactly as it is. The manager still forwards to every backend in list order. It still accepts duplicate registrations, so a backend registered twice gets every event twice. `onActivityResult` still returns false regardless of what the backends return. `onBackPressed` still calls every backend and returns true if any of them did. `onDestroy` still drops the static instance after forwarding. I am not changing any of these here. The rename should leave every loop body identical apart from the field name and, in `trackEvent`, the map parameter's name.

One dependency I can't miss is reflection. `MainStartTest` reads the list through a helper, `field(OneAnalyticsManager.getInstance(), "analysticsList")`, using the name as a string. The compiler won't catch that, so the string has to become `"analyticsList"` or the test fails at runtime. I should also grep for any other reflective or string-based access to the old field or method names, including any ProGuard keep rules.

The test should keep asserting that three backends are registered after startup, now reading `analyticsList`. That shows registration through `AddAnalyticses` still reaches the manager under the new method name. A full build is the other check: any missed caller of `registerAnalystics` becomes a compile error, which is the quickest way to confirm the rename is complete.